In the room editor, picking another room from the room picker when nothing has been edited closes the whole editor instead of switching to the chosen room. You are dropped back to the rooms list and have to reopen the editor for the room you wanted. When there are unsaved edits, the confirmation prompt already lets you save or discard and then switch. A pick with no edits should switch to the chosen room directly, with no prompt. Moving between rooms should also keep each room's elements intact, so that a room's lines are not lost or mixed up when you switch away and come back.

Right now, when the user picks a row in the room popup, RoomPickerItemClickListener checks for unsaved edits. If there are edits, it builds an AlertDialog with three choices. The positive "toggle_yes" button goes to a RoomSwitchSaveListener, CANCEL goes to a RoomPickCancelListener, and the neutral "toggle_no" button goes to a RoomSwitchDiscardListener. In the else branch, with nothing to save, it just calls finish() on the picker's owner. So a clean pick closes the editor activity. That is the bug. The class comment documents only the edited case, which is probably how the clean case was missed.

The fix is to make the clean branch do what "no" already does in the prompt: switch rooms without saving. With no edits, discarding is a no-op anyway, so I can reuse RoomSwitchDiscardListener for the chosen position and call its onClick directly with a null dialog and a zero button id. I considered writing a separate switch routine. That would duplicate whatever the discard listener already does to load the new room's elements and update the picker text, and the two paths could drift apart. The catch is that the discard listener's onClick must not touch its dialog argument. I need to check that before passing null. I'll also update the class comment so it says a clean pick switches right away.

There are a few edge cases. Picking the room that is already open with no edits will now reload that same room instead of closing, which seems harmless. How position maps to a room through roomIds is unchanged, so the row order still has to line up. Saving before switching goes through the existing save listener, and I'm not changing it. The test should still confirm that it saves the room being left and not the one being entered.

The test goes in FloorPlanEditorTest. It sets up a Patio room that has one stored line element, from X 0.3 to X 0.6 at Y 0.5, plus a second room, Terrace, with no elements. It signs in and syncs, then goes settings → assignments → rooms → edit on the first row. From the editor it clicks the roomPicker and picks index 1. It then asserts that the activity is not finishing and the picker reads "Terrace". That covers the clean-switch case.

Next it drags the bottom handle to create an unsaved edit, picks index 0, confirms with the positive button, and idles the main looper. It asserts that the editor is still open, the picker reads "Patio", and the saved room request carried Terrace's room_id. Finally, it reads ELEMENTX1 from the ELEMENTS table and expects 0.3. That proves Patio's line survived the round trip and wasn't overwritten by Terrace's save. I need imports for assertFalse and TextView.